After clearing all tables, our database classes call a `SqliteUtil` helper, and VACUUM runs only when that helper returns false. It is unclear what that value means. VACUUM should run only when no transaction is still open, since SQLite refuses VACUUM inside one, and without relying on that helper.

In the table-clearing method, the finally block calls `super.endTransaction()` and then `SqliteUtil.checkpoint(_db, "PRAGMA wal_checkpoint(FULL)")`. VACUUM runs only when that call returns false. The only rule this condition needs is the one the ConsumptionDatabase comment already states: SQLite does not allow VACUUM inside an open transaction. Tying the decision to the helper's return value hides that rule. The BasicTermDatabase comment, "runs only when checkpoint returns false", explains nothing about why. So I will run the checkpoint pragma through `_db.query(...)` and close the cursor right away so it doesn't leak. Then I will guard VACUUM with `!_db.inTransaction()`.

If the clear runs nested inside a caller's transaction, `endTransaction()` only ends the inner one. `inTransaction()` stays true, so VACUUM is skipped instead of failing. Every `*_Impl` class needs the same edit, the `f.b.a.a.SqliteUtil` import dropped, and the BasicTermDatabase comment rewritten. I still need to check whether anything else uses `SqliteUtil`. Tests should confirm three things:
- A top-level clear runs VACUUM.
- A clear inside an outer transaction completes without error and skips VACUUM.
- The checkpoint cursor is closed.